The install and uninstall progress reporting in the app loader is hard to follow. The identifier passed along is really the name of a script callback, not a suite name or URL. The status and progress arguments are also labelled confusingly. Names should say what the values are, so the next person wiring up callbacks does not misread them.

UninstallTask and InstallTask keep the id they are built with in a field called suiteName. They hand it to AppLoader.reportProgress, which calls it url. That forwards to notifyProgress, which also calls it url. There, though, it is only null-checked and passed to host.scriptEngine.callFunction as a function name. So it is a callback identifier, and calling it a suite name or URL invites someone to pass the wrong thing. reportProgress is worse: its third parameter is named progress but becomes notifyProgress's status, and the fourth is named finished but becomes progress.

I'll rename the task fields to callbackId. I'll give reportProgress the parameters callback, status and progress, matching notifyProgress, and rename notifyProgress's url to callback. This is purely a rename. Argument order and the values reported stay exactly as they are: 0 at start, 2 with 100 on success, and -1 or -2 on failure. Nothing to test beyond it still compiling and the callbacks firing with unchanged arguments.